Pull-to-refresh on the v2 feed screen misbehaves. It does not reload from the first page, and when an order card was being shown it clears that state and refetches with the order ID. Refresh should reload the feed from the top like a normal refresh. The swipe header height can also go negative and should stop at zero.

Today refreshPage never resets paginationIndex, so it fetches whatever page the user had scrolled to, not the first. In the showOrderCard branch it sets showOrderCard to false and calls getFeeds with orderID, so a manual refresh behaves like the initial order-card load. I want refresh to always start from page 1 with the plain false argument. So I reset paginationIndex to 1 before the branch and have the showOrderCard branch call getFeeds(paginationIndex, false). I keep the branch structure and stop clearing showOrderCard there, so order-card handling elsewhere probably stays as it is, though I still need to check what reads the flag.

Separately, the scroll listener sets swipeLayout's height to mRecyclerView.getTop() minus marginSwipeLoader. When the list sits above that margin this goes negative. I wrap it in Math.max(0, …) and update the comment. Tests should pin down that refresh requests page 1 after scrolling, and that the header height never goes below zero.